Activities import the shared activity view-binding delegate from ui.binding under different local aliases, such as bindActivity, viewBinding, binding, bindingDelegate and dataBinding. This makes the code hard to grep and confusing to read. Every activity should use the delegate under its real name, activityBinding.

DownloadSearchActivity imports ui.binding.activityBinding as bindActivity and declares its BaseLayoutNoToolbarBinding with bindActivity(R.layout.base_layout_no_toolbar). Other activities alias the same function as viewBinding, dataBinding, bindingDelegate or binding. The last is the worst: in DeleteAccountActivity the property is named binding and is delegated "by binding(...)", so the alias is the same name as the property. The dataBinding alias also suggests data binding when this is the view-binding delegate. None of the aliases adds anything, and they hide every call site from a plain search.

The fix is to drop the "as" clause and call activityBinding directly. The layout arguments, type parameters and delegated property types stay exactly as they are, so behaviour does not change. I apply it across all the activities that alias it, including the SettingsActivity form that stores the delegate in bindingProperty. Each of these classes probably has no other symbol named activityBinding, but I still need to check that no other import brings a clashing name into those files. Compiling is the real test here, and afterwards a search should find no remaining alias.